Binary header keys do not line up with their ASCII string marshaller. Encoding returns the marshaller's string where the byte array is expected, and decoding passes raw bytes where the marshaller expects a string. Values need to round-trip as US-ASCII bytes so ASCII-marshalled headers work again.

In `BinaryHeaderKey`, `toBytes` passes the result of `marshaller.toAsciiString(value)` through `checkNotNull` and returns it as-is. But that result is a String while the method returns `byte[]`. Likewise `parse` hands the `byte[] serialized` straight to `marshaller.parseAsciiString`, which probably takes a String. The marshaller works on text and the key works on bytes, and nothing converts between the two.

The fix is to add that conversion on both sides with `StandardCharsets.US_ASCII`. I call `getBytes(US_ASCII)` on the checked string in `toBytes`, and build `new String(serialized, US_ASCII)` in `parse`. Using an explicit charset keeps the bytes the same no matter the platform default. I keep the null check and its "null marshaller.toAsciiString()" message so a null result still fails the same way, and I chain the encoding after it. One edge case: characters outside ASCII get replaced, not rejected. A test should round-trip an ASCII value through `toBytes` and `parse`, and confirm a null from `toAsciiString` still throws NullPointerException with that message.